The binding class for ChangePassWordActivity keeps its three clickable views (back, get verification code, confirm) in fields whose names are bare numbers. Nothing in those names says which view each one holds, so anyone reading or changing the bind and unbind code has to match each field back to its lookup by hand. That invites mistakes, such as clearing the wrong listener. The fields should have names that say which view they hold. Bind, click and unbind behaviour must stay exactly as it is. The other binding classes should follow the same naming.

Right now the ChangePassWordActivity_ViewBinding constructor looks up ll_back, tv_verification_code and btn_phone_confirm. It casts each into the target's field and sets a DebouncingOnClickListener that calls close, getVerificationCode or toChangePassWord. It also keeps each view in a private field: view2131296572, view2131296995 and view2131296376. The reason for those fields is unbind. After it nulls the target's view fields, unbind calls setOnClickListener(null) on each kept view and then nulls the field, so the views stop holding the anonymous listeners, which point back at the activity. The numeric names are unclear and say nothing about which view is meant. The same number, view2131296572, also holds ll_back in LoginActivity_ViewBinding, which only makes the names look meaningful when they are not.

I can't drop the fields. The local variable view is reused for each lookup, so by the time unbind runs nothing else holds those views, and the target fields have already been nulled. Looking the views up again in unbind would need the source view, and the binding doesn't keep it. So I keep one field per clickable view and rename it after the view id: llBackView, tvVerificationCodeView and btnPhoneConfirmView. Deriving the name from the id, and not from the click method, keeps it stable if a handler is renamed. It also lets the same view id get the same name in every binding class.

This is purely a rename. Each old field is assigned once in the constructor and used twice in unbind, and every use has to change together or the class won't compile. The order of listener clearing in unbind stays the same, and so do the lookups, the casts, the messages passed to Utils and the debouncing. I apply the same scheme to LoginActivity_ViewBinding, LoginOutDialog_ViewBinding and ShowPrivacyDialog_ViewBinding. Views with a click handler but no target field, such as ll_agree, tv_cancel and btn_login_out, also get id-based names. Whether any other binding classes still use numeric names needs a look.

A test should bind a ChangePassWordActivity and check three things. Clicking each of the three views reaches its handler. After unbind, those views have no click listener. The target's view fields are null. That pins down the fact that the rename doesn't change which listener gets cleared.